The course import parser no longer builds. It imports EventBus from a package the project does not use, and it calls CourseUtils helpers by names that CourseUtils does not expose. The import flow needs to compile against the real EventBus library and the current CourseUtils API. Parsing, overlap handling and the preview launch should keep working exactly as they do now.

CourseParser currently imports eventbus.EventBus and calls two helpers. For each course it calls CourseUtils.applyCourseSchedule(context, model, weeks, dayOfWeek, t) before adding the model to dataList. Afterwards it calls CourseUtils.buildPreviewEvents(context, dataList, courseModels, t) to fill the list that goes into the preview intent. The library's package is org.greenrobot.eventbus, and the CourseUtils methods that do this work are buildCourseRrule and splitCourseModels. My fix is to point the parser at those real names. I could add alias methods to CourseUtils under the old names, but that keeps two names for one operation, so I won't.

splitCourseModels probably takes an ArrayList and not a List, which is why I'm declaring dataList as ArrayList<CalendarEventModel>. I still need to check that both methods take their arguments in the same order and with the same types as the current call sites. Otherwise the code compiles but does something else. An unrelated rename in CourseScanner, from CourseOverviewFragment.pendingCourseId to sPendingCourseId, does not have to land together with this. A test should import a sample course with an overlapped class. It should check that the intent carries course_edit_preview_event with the split models and that current_position equals numberOfClasses - 1.